The taxi screens no longer build against the current container and map APIs. BaseTaxiContainer now exposes the shared taxi component under a new property name, and the map's UI settings come from a nullable getter. BaseTaxiFragment needs to follow both changes so the taxi flow compiles and keeps working.

BaseTaxiFragment gets its TaxiComponent by casting baseActivity to BaseTaxiContainer and reading `component`. That interface property is being renamed to `taxiComponent`. The reason is that TaxiActivity also implements ComponentOwner, which now wants a `component: Any` property. Two properties with the same name but different types on one class would clash. So the fragment's getter has to read `taxiComponent`. I keep the fragment's own `component` name so callers in subclasses don't have to change. The cast still throws if the host activity doesn't implement the container.

In onMapReady, the fragment reads `map.uiSettings` as a non-null property. UniversalMap now exposes `getUiSettings()`, and it can return null. I call it with a safe call and apply the same three flags: my-location button, zoom controls and map toolbar all off. If the settings are null, the flags are skipped instead of crashing. MapDrawerDelegate and BaseMapFragment take the same approach. A check should confirm the taxi fragments still resolve their component and that the map controls stay hidden.